PpmdDecoderTest and NtlmSettingsTest each carry their own identical private reflection helper for reading private fields. Keep a single copy that both tests use, so the test code does not keep drifting into duplicate helpers.

PpmdDecoderTest defines a private static field(owner, name) that looks up a declared field, makes it accessible and returns its value. It uses it to check that the decoder's model has order 6 and allocSize 20. NtlmSettingsTest has the same method, also private. Both classes sit in the CalsaVan package, so the plainest fix is to widen NtlmSettingsTest's helper to package-private. Then PpmdDecoderTest can call NtlmSettingsTest.field and drop its own copy along with the java.lang.reflect.Field import. I considered a new shared utility class, but it adds a file for one method when an existing class can already serve, so I won't create one.

The helper's behaviour stays the same. It still uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class and not inherited ones. The PpmdDecoder assertions on model, order and allocSize should pass unchanged. No new test is needed, because the existing test is the check.